The map repository and presenter refer to the repository and presenter contracts through names like `MapContract$Repository`, imported as if they were separate top-level classes. They should use the normal nested-type form, `MapContract.Repository`, so the map code reads and resolves like ordinary Java source.

Today `MapRepositoryImpl` imports `MapContract$Repository` and implements it directly. Its methods, such as `cancelCard`, return a Flowable built through `CommonUtils.createCachedService(MapApi.class)`, and the presenter subscribes to that stream. The `$` spelling names the binary form of a nested type. In source, the contract's inner interfaces should be reached through the outer `MapContract`. So the fix is to import `MapContract` and write `implements MapContract.Repository`. The method bodies and the API calls do not need to change.

This class can't be fixed alone. `MapPresenterImpl` also extends `MapContract$Presenter` and casts `mRepository` to `MapContract$Repository` in several places. Those all need the dotted form too. So does `PhotoSelectImpl` with `HomeContract$Repository`. `MapFragment` probably has to implement the view interface (`MapHomeView`) in place of `MapContract` itself. The check that matters is that everything compiles against the nested types. `MapRepositoryImpl` still has to satisfy `MapContract.Repository` with the same signatures.